The clock-in screen's dependency wiring does not compile. Its imports point at the packages `a`, `a.a` and `javax.a`, and these do not match the Dagger and `javax.inject` types that sibling components such as the address list use. It also refers to clock-in presenter classes and an activity members injector under names the activity no longer works with. The clock-in component, its module and its factories should agree with the presenter types the activity actually takes, so that the screen builds and gets its presenter injected again.

Today `DaggerClockInComponent` builds a chain of providers. The `ApiModel` comes from `AppComponent` through `ClockInComponentProvider`. It goes into `ClockInProvidePresenterFactory`, which builds the base presenter. `ClockInProvideInteractorFactory` then builds the activity-facing presenter, and a members injector hands that presenter to `ClockInActivity`. The type references are the problem. `MembersInjector`, `Preconditions`, `Factory` and `Provider` are imported from `a`, `a.a` and `javax.a`, and the purpose of those names is unclear. The address list component already imports `dagger.MembersInjector`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The presenters are typed as `ClockInBasePresenter` and `ClockInPresenter`, but the screen probably expects `ProfileBasePresenter` and `ProfilePresenter` from `jc.b.profile2`. Its injector is also probably `ClockInMembersInjector`, not `ClockInActivityMembersInjector`.

I am keeping the wiring order and the builder as they are, and changing only the types and imports. That means `builder.module` and `builder.appComponent` are used unchanged. The component's provider fields, `ClockInModule`'s two provide methods, and both factories' constructor, `create` and provide signatures all have to agree. If one of them is left on the old types, the chain will not type-check. Behaviour stays the same. Each `get()` still builds a fresh base presenter with no caching. The module still passes its stored activity into every presenter. A null returned from a provide method still fails through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message.

A test should build the component with a module holding an activity and a stub `AppComponent`, then inject. It should check that the activity receives a `ProfilePresenter` built around that activity and the stubbed `ApiModel`. It should also check that two `get()` calls on the interactor provider give distinct base presenters. I still need to look at `ClockInMembersInjector` to confirm which presenter type it accepts.